The inspection fragments are full of redundant casts. Every spinner click listener is cast explicitly to AwesomeSpinner.onSpinnerItemClickListener<String>, and some fragments also cast the results of findViewById. This noise makes the code harder to read and raises lint warnings. It should be removed without changing behaviour.

In SMKeyBox, the sp_q48 listener lambda is cast to AwesomeSpinner.onSpinnerItemClickListener<String> before it is passed to setOnSpinnerItemClickListener. The method's parameter type already gives the lambda its target, so the cast adds nothing. The same pattern appears in LpbioData, RuleBook and SMDiary. In performance, the results of findViewById are cast to Button, TextInputLayout and AwesomeSpinner even though the generic findViewById infers the type from the assignment. I am dropping the casts rather than pulling the listeners into named classes. That keeps each change small and easy to review.

Behaviour must not change. The handler still stores String.valueOf(position) into sp_q48_db, so "Not Verified" stays "0" and "No" stays "2", and the existing comments remain accurate. One thing could break this. If setOnSpinnerItemClickListener has overloads, or its generic parameter cannot be inferred from the adapter, the untyped lambda may not compile or may default to a raw type. The check is a clean build. There is no runtime behaviour to test.